On the home page's product row and the category grid, the Add button on a visible card can end up with no size. A shopper then cannot see or tap it. Every Add on a shown card should be laid out with a real width and height, and a test should guard this.

In its waterfall branch, ProductListAdapter already sets rootLayout's width and height to WRAP_CONTENT. The holder's itemView keeps the width from the item layout, which is match_parent so the grids fill their cells. In the home page's horizontal row, a card therefore probably spans the whole row, and its inner layout leaves tv_waterfall_add with zero width or height. I can't change the item layout itself, because the category grid relies on match_parent. So the adapter should also set holder.itemView.layoutParams.width to WRAP_CONTENT in that branch, which only the row takes.

In HomePagesTest I can reuse the existing flow: start the app, tap "Categories", and wait for the tabs and "Organic Spinach". Then I collect views with the text "Add" through findViewsWithText. I keep only those with id tv_waterfall_add that are isShown, which drops recycled or hidden cards. The test asserts there are more than four and that each has width > 0 and height > 0. The failure message lists each size. The test needs an assertTrue import.